Report filters of type 1 or 3 should accept either a single value or a list of values and match any of them. Today a list, such as several sorter IDs, is passed into the in clause as one value, so multi-value report filtering does not work as expected.

In the report service's query builder, for filter types 1 and 3 I call wrapper.in with the column name and paramDTO.getValue() as is. That value is a plain Object. When the JSON body carries an array, it arrives as a collection. I expect the varargs overload of in wraps it as a single element, so it never expands into the listed items. A bare string works only because it is one element. The fix is to hand in an Object array: the collection's items when the value is a Collection, otherwise a one-element array holding the value.

I prefer this over casting to the Collection overload, because the value can still be a scalar. DataUtil builds its in clauses for types 1 and 3 the same way, so it needs the same change. An empty list would probably produce an empty in clause, and that case is still worth a look. Tests should check that a list of sorter IDs matches only those sorters, and that a list on carId returns both matching rows.